The sensor forwarding code in NativeSensorListener is cluttered with explicit (double) casts on every float it pulls from a sensor event before passing it to OnSample. These casts do nothing: Java already widens float to double when the parameter is a double. They make the long OnSample calls in each switch case harder to read and review. The same redundant cast appears elsewhere, for example around an optDouble result in TLDrivingScore. I want these redundant casts gone so the code reads cleanly, with no change to the values passed or to behaviour.

Right now onSensorChanged switches on sensorValues.length. For lengths one through six it calls OnSample with each available element wrapped in an explicit (double) cast and pads the missing slots with 0.0D. Any other length, whether empty or more than six, sends all zeros. Since OnSample's value parameters take doubles, probably declared that way, the casts only repeat what Java's widening primitive conversion already does when a float is passed where a double is expected. They add noise to lines that are already very long.

The fix is to drop the casts and pass sensorValues[i] straight through. Float-to-double widening is exact, so every value reaching OnSample is bit-for-bit the same, and overload resolution can't change as long as there is a single OnSample with this arity. I should check that OnSample isn't overloaded with a float variant, because removing the casts would then pick a different method. I could also restructure the switch into a loop or copy into a padded double[6], but that would change the shape of a native-facing call and go well beyond a cleanup. I'm keeping the switch, the 0.0D padding, and the default branch exactly as they are, so the handling of empty arrays and arrays longer than six stays the same.

The same pattern exists in TLDrivingScore.TripDistanceMetersWeeklySum, where optDouble already returns a double and the (double) cast is a no-op. I'm removing it at the same time for consistency. Other similar casts in the project probably deserve a look too, but I won't go hunting beyond these.

A test, if any, should pin down that each array length from zero through six, plus a seven-element array, forwards the expected values, zeros included, to OnSample. That would guard against a later edit to the switch misplacing an index. Since the generated bytecode should be the same with or without the casts, a compile and the existing behaviour are the real checks here.